When a type-38 socket message arrives, the messaging view model's socket handler posts its work through a generic numbered runnable class whose name says nothing about its purpose. Give that dispatch path a descriptively named task so the handler is easier to read and maintain, with no change in behaviour.

Today MessagingViewModelSocketRepoHandler's dispatch on message type, for case 38, posts a DispatchRunnable6 onto receiver.mainHandler, passing the code 6, the message and the receiver. The name DispatchRunnable6 is opaque; the class probably switches on that integer code to decide what to run, which is why I am introducing a descriptive SwitchTask type that takes the same three arguments. I am keeping the constructor shape identical so the posting call and the main-handler threading stay exactly as they are, instead of reworking the code into separate per-action runnables, which would widen the change well beyond this one call.

Every other use of DispatchRunnable6 across the project still needs a look and will probably have to move to SwitchTask before the old class can go; here the old import is dropped and the new one added. A test should confirm that a type-38 message still posts one task on mainHandler that performs the action for code 6 with the same message and receiver.